The Foursquare explore address is hard-coded into the API annotation, so it cannot be pointed anywhere else, for example at a local stub during tests or at a different endpoint. The address should come from one configurable place, with the current Foursquare address kept as the default.

Right now apiExplore in the API interface carries the full Foursquare explore address in its @GET annotation. FoursquarePresenter.apiGetPlaces calls it with the client id, secret, version, the "50" limit, the section and the lat,lng pair. Because the address is fixed at compile time, nothing can redirect the request. I plan to turn the address into a parameter: @GET with no path plus a @Url argument, and an AppConstants.FOURSQUARE_URL value that reads a system property and falls back to the existing explore address. It stays absolute, so it still overrides the base URL and still uses the same OkHttp client and timeouts.

That makes the presenter pass AppConstants.FOURSQUARE_URL as the first argument, ahead of the query values, which stay the same. Any other callers of apiExplore need the same update, which I still have to check. A test should confirm that the request goes to the default address when the property is unset, goes to an overridden address when it is set, and still carries every query value, including ll.